Logging is split across two facilities. Much of the app still goes through the old app.ui2.Logger helper with its assorted entry points, while the shared base library already provides LogUtils. All app logging should go through the one base-library logger so output and configuration stay consistent.

In MultiCallback, the load-more path logs the page number, the loading flag and the no-more flag through Logger.log before it decides whether to fetch. The old Logger has several entry points: log, info, debug, deepLog and a method named g. Call sites pick among them inconsistently, so levels don't mean much. Moving to com.dalbenor.lib_base.util.LogUtils puts everything behind one logger with plain levels. Here log becomes d. The message text is unchanged, including the null loading and noMore cases, which simply print as "null". I'm not wrapping the old Logger or keeping it as a facade, because that would keep the duplicate API alive.

The same swap is needed across the other users. Each swap changes the import and picks a level. info maps to i. log, debug, deepLog and g all map to d. After that, app.ui2.Logger should have no remaining callers, but that still needs a look before it goes. Nothing in the load-more logic changes, so a test only needs to pin down that loading is still skipped while a request is in flight or when there are no more pages. It should also confirm that loading still proceeds when loadState is null.